The scorecard screen only lays out its "In" and "Total" summary rows correctly for an 18-hole course. For a course with a different number of holes, those rows land in the wrong place or get the wrong layout and labels, so players on shorter or longer courses see a broken scorecard. The summary rows should follow the course's actual hole count.

In the adapter, both onCreateViewHolder and onBindViewHolder treat view type 19 and position 19 as the "In" row, and 20 as the "Total" row. They inflate item_scorecard_in, set the label and theme background, and call calculateIn or calculateTotal. Those numbers only make sense when holesList has exactly 18 entries. With any other size, the "In" and "Total" rows appear at the wrong index, or not at all. A hole position may also be routed to a summary holder. The view type is probably just the position, since both methods use the same constants, but I should confirm that in getItemViewType.

The fix is to base both checks on holesList.size(): size plus one for "In" and size plus two for "Total". Both methods must use the same expression, or a holder of one type will be bound as another. I also need to check whether the "Out" row and getItemCount make similar 18-hole assumptions, and whether calculateOut and calculateIn assume nine holes per half. A test should use a 9-hole list and an 18-hole list and check that "In" and "Total" sit at size plus one and size plus two, with the right holder type and label.